The intro screen's tests only check that a UDID is generated, stored in preferences and passed to the main screen in the intent. They never check the two places where that identifier actually matters. One is the web page, which asks for it through the JavaScript bridge. The other is companion apps, which ask for it by binding to the OpenUDID service with the "org.OpenUDID.GETUDID" action. If either path breaks, the page or the other apps silently get the wrong value or none at all. I want tests that prove both consumers receive exactly the stored identifier.

The existing intro test launches IntroActivity and reads "openudid" from the "openudid_prefs" preferences. It then asserts that the started intent carries the same value under "UDID" and that the activity finishes. That covers generating the value and handing it off, but not using it. I want to carry the same flow one step further. I'll start MainActivity from the captured intent using the MainActivityTest helpers, get the "android" JavaScript interface as an AndroidWebBridge, call baseUDIDGetter, let the looper idle, and assert that the WebView's last loaded URL is exactly the device_webbridge_setInput call for 'usrudid' with the stored value. Asserting the whole javascript: string pins both the callback name and the quoting.

For other apps, a direct call into the service class would prove nothing about how outsiders reach it. So the test should resolve the GETUDID action, scoped to our package, through the package manager. It should check that the action lands on OpenUDID_service and that the service is exported, since an unexported service can't be bound by another app. Whether the manifest already declares that needs a look, and it probably has to change alongside this test.

Next, I'll build the service with Robolectric, take its binder from onBind, and make a raw transaction with code 1. The data parcel carries an int, 42. The reply should echo 42 and then carry the stored UDID string. Echoing the int is how an OpenUDID client probably tells that the reply is well formed, so the order of the two values matters. The test also needs transact to return true. Both tests read the stored value first and assert it is non-null, so a missing preference fails clearly instead of comparing null with null.